Every integration test class in the maniac test suite declares its own private copy of the same two helpers. One runs a read on the server thread, and the other looks up a player by name. The copies are identical and drift-prone. The suite should rely on one shared definition, so a fix to either helper reaches every test.

Right now FlashlightTest, and also PhonesTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest, RoutedSoundsTest and EscapeTest, each carry a private static onServer(Supplier) and a private static player(String). onServer submits the supplier to Launcher.server() and blocks on get(). player goes through method_3760().method_14566(name). They are byte-for-byte the same everywhere. The tests already share console through a static import from StartTest, so I'll follow that same pattern. I'll have CommandsTest expose onServer and player as package-visible statics and statically import them in each test, instead of introducing a new base class or utility type.

CommandsTest itself is probably outside this set and needs a look to confirm it holds the helpers with at least package visibility. The Supplier and class_3222 imports, and possibly Launcher, may now be unused in some files. Launcher is still referenced elsewhere, for example in DecorTest and RoutedSoundsTest, so I need to check imports per file. No behaviour changes, so the existing tests passing unchanged is the check.